When an account in an extended payment arrangement is loaded, the app should fetch that account's payment arrangement so the summary can show the arrangement view with the arrangement's due date. This should only happen when the epa_updates remote config flag is on. Today the fetch is tied to account selection in the global state service and ignores the flag. With epa_updates on, the payment-arrangement summary should appear for such accounts. With it off, no arrangement request should go out.

Right now GlobalStateService.selectAccount clears the previous account's payment arrangement when the account number changes. In the same branch it posts a PaymentArrangementViewRequestEvent(false) whenever the new account isEPA(). That request ignores the epa_updates flag. It also only fires on a change of account number. AccountPresenter handles GetAccountResponseEvent for its own requests: it sets the account on the ServiceContext, routes the deeplink, then asks for outage status. It already takes a RemoteConfigManager in its constructor but never keeps it.

I'm moving the request into AccountPresenter's account response handling. The condition becomes account.isEPA() && remoteConfigManager.isEpaUpdatesEnabled(). That means storing the config manager in a field. The request is posted after serviceContext.setAccount and before navigating to the deeplink, so the arrangement fetch is under way as the summary is drawn. I'm doing it in the presenter rather than adding the flag check inside GlobalStateService, because the presenter is where the loaded account is known and where the remote config is already injected. selectAccount keeps only the job of dropping the stale arrangement. Its doc comment and the class comment on AccountPresenter need updating to match. The now-unused import comes out of GlobalStateService.

One consequence: the request no longer depends on the account number having changed. Reloading the same EPA account asks again, which seems harmless. Whether other flows used selectAccount's request still needs a look. A Robolectric test should turn epa_updates on, sign in as the EPA account (950000000003), and check that "View Payment Arrangement" appears and that bill_amount_due shows the arrangement's initial due date. The standard summary test with the flag off pins down the other side.